Several data-binding classes for the player, cast session, seek bar, carousel and lyrics screens refer to the observed view-model fields through a type named androidx.lifecycle.u_2. It is unclear what that type is, and it does not match the LiveData the view models expose. One binding already uses plain LiveData for one of its fields. These bindings should refer to the real AndroidX LiveData type everywhere, so they build cleanly and keep updating the UI when streaming, session name or session-active state changes.

In PlayerCastSleepBinding, the field-change dispatcher switches on localFieldId. Ids 0, 1 and 2 map to streaming, sessionName and sessionActive. Each case casts the incoming object to androidx.lifecycle.u_2 and passes it to a handler declared with that same parameter type. For fieldId 0, the handler sets a dirty bit inside synchronized(this); the bits visible here are 0x2L for session name and 0x4L for session active. For any other fieldId it returns false. The comments describe these fields as LiveData, with a LiveData change arriving as fieldId 0. The u_2 name is unclear and sits apart from the LiveData the rest of the code expects.

My fix is to name androidx.lifecycle.LiveData directly in each cast and each handler signature. I could instead define or alias a class called u_2 so the current references resolve, but that keeps an unclear type in generated-style binding code. SeekBarBinding already casts its selected-position field to LiveData, which shows LiveData is the type these observables really have. I keep the dirty-flag bits, the fieldId checks and the synchronized blocks as they are. Only the declared type changes.

The same pattern needs fixing in SeekBarBinding, PlayerControlsBinding2, CarouselBinding and TalveRelLyricsBinding. In TalveRelLyricsBinding, the header case casts to AbstractLyricsTopBarBinding and stays as it is. Any remaining u_2 references elsewhere in the project still need a look. A test should pin down that the bindings compile. It should also check that a fieldId 0 change on each local field sets the matching dirty bit, and that any other fieldId returns false.